The image picker can leave the caller hanging. If copying the captured or picked image fails, or if no camera app is installed, the activity sets no result and stays open. The caller never hears back. In every one of these failure cases the picker should report a cancelled result and close, so that callers can handle the failure and move on.

The camera flow calls FileUtils.createImageFromUri. When the image comes back null, nothing happens. The comment on that branch even says it sets no result and does not finish. The second flow, further down, has the same null check with no else branch. In navigateToCamera, the ActivityNotFoundException from result.launch is caught and the catch block is empty. That leaves the activity open with no result when no app can handle the capture intent. The cause is the same in all three places: failure paths were never wired to a terminal result.

In the two null-image branches I'll call the existing setResultCancelled, which the else branches after the result-code checks probably already use. navigateToCamera gets the activity passed in, so in the catch I'll call activity.setResult(RESULT_CANCELED, new Intent()) and activity.finish() directly. I'll also rewrite the stale comments. Tests should check three cases: a null image after a successful capture, a null image in the second flow, and a missing camera app. Each should produce RESULT_CANCELED and finish the activity. The success paths should still call setResultOk only after compression completes.